In `SelectValueButton`, the button beside the selected value shows nothing. It has an `IconButton` with an empty body, so users see a blank tappable area and can't tell that it clears or dismisses the selection. It needs a visible close indicator so the action can be found.

Inside `SelectValueButton` there is an `IconButton` aligned with `Modifier.align(Alignment.CenterVertically)` in a `Row`. Its content lambda is empty. The click handler is probably wired up, but the button takes space and renders nothing, so the control is invisible. The fix is to give it content. A Material3 `Icon` using `Icons.Default.Close` fits what this button seems to do, and it keeps the existing `IconButton` sizing and ripple. Switching to a text button or a custom drawable would add styling for no gain.

That means importing `Icons`, the `filled.Close` vector and `material3.Icon`. The material-icons artifact still needs checking as a dependency, since `Icons` comes from it. I'm passing `contentDescription = null`. A descriptive label such as "Clear" would help screen readers, but I'll leave that decision for later. A UI test should assert that the close icon renders inside the button and that clicking it still calls the same callback.